The personal info screen still uploads avatars through the old `ImageUploader` class in `com.syviria.dreambook.util.upload`. The rest of the login and messaging screens are moving to the uploader in the `oldapp` package. Until this screen moves too, the app depends on two upload implementations. Listeners are also registered and removed with different method names from screen to screen, which is easy to get wrong. This screen should upload the user icon through the same uploader as the login and private-message screens. Keys, start-up and listener cleanup on destroy should behave exactly as they do now.

Today `PersonalInfoActivity` implements `ImageUploader.UploadListener` and keeps an `ImageUploader` field. `initUploader` builds it with the "userIcon" prefix, calls `addListener(this)` and `start()`. The upload path builds a key of "userIcon/" plus the user id, an underscore and the current milliseconds, then calls `upload(path, uploadKey)`. `onDestroy` calls `removeListener(this)` before `super.onDestroy()`. The login, navigation and letter screens are switching to `com.syviria.oldapp.dreambook.util.upload.ImageUpload`. They register with `registerListener` and queue work with `add`, and this activity is one of the places still left on the old class.

I am keeping the activity's own logic as it is and only changing the type and the calls. The import becomes `ImageUpload`, and the interface becomes `ImageUpload.ImageUploadListener`. `addListener` becomes `registerListener`, `upload` becomes `add`, and `removeListener` becomes `unregisterListener`. The constructor argument "userIcon", the `start()` call and the key format stay the same. The order in `onDestroy` also stays, so callbacks still stop before the activity tears down. I am not adding an adapter around the old class, because the other screens already call the new API directly and a shim would keep two APIs alive.

What still needs a look is the callback methods this activity overrides. Their names and signatures have to match `ImageUploadListener`, or the class won't compile. Those overrides probably need renaming if the new interface names them differently. I should also confirm that `unregisterListener` tolerates being called if `initUploader` never ran. A test should check three things: an avatar pick produces an `add` call with a key starting "userIcon/" followed by the user id and an underscore; completion reaches this activity; and after `onDestroy` no callback arrives.